The methods on the Bluetooth device interface are named for things they do not do. getRssi returns the bond state, isPaired starts bonding, isBonded removes the bond, isTrusted cancels bonding, isConnected cancels pairing input, connect(boolean) answers a pairing confirmation, hasUuid enters a PIN, and authenticate renames the device. The interface comment exists only to explain these mismatches. A caller reading `device.isPaired()` as a check will trigger bonding instead. I want every device method named for what it actually does, so call sites read correctly and the explanatory comment is no longer needed.

RemoteDevice implements BluetoothDevice, and each method delegates straight to BluetoothDeviceApi under a name that contradicts the call. isTrusted calls cancelBondProcess, isPaired calls createBond, isBonded calls removeBond, isConnected calls cancelPairingUserInput, and connect(iConfirmation) calls setPairingConfirmation. getRssi returns getBondState. hasUuid(iPin) encodes a PIN through HexCodec, and the synchronized authenticate(iName) compares against getName and renames. Nothing here is broken at runtime. The risk is misuse: in ASend, pairDevice calls `!device.isPaired()` and unpairDevice calls `!device.isBonded()`, which look like guards but are really the actions. DeviceEventNotifier's mapping only makes sense if you already know the trick.

The fix is to rename each method to the API call it wraps: getBondState, cancelBondProcess, createBond, removeBond, cancelPairingUserInput, setPairingConfirmation, setPin and setName. The bodies stay as they are. I considered keeping the old names with better comments, which is what the interface does today, but that leaves every call site misleading. The interface comment shrinks to the bond-state values, a note that setName renames the device locally, and a note on the cache flag. The boolean parameters also get honest names. connect's `_secure` becomes `_confirm`. The `_refresh` parameter on getDeviceClass and getDisplayName becomes `_fromCache`, because the current comment says that a true value reads the cached name or class.

All callers have to follow in the same change: the interface, RemoteDevice, DeviceEventNotifier's getPairingState, notifyPIN, notifyConfirmation, startPairingProcess, cancelPairingProcess, cancelPairingBallet and removePairing, and ASend's pair, unpair, status and rename paths. The adapter-side service (BluetoothAdapterProxy and the search callback) has the same problem, with names like isProfileSupported, readValue and onRead. That is probably worth doing alongside so ASend compiles against consistent names, but any other implementers of BluetoothDevice still need a look.

Every @Override must line up with the renamed interface, or compilation fails, and that is the main check. A test should confirm three things. getBondState returns the API's bond state unchanged. setName returns false when the new name equals the old one, including when both are null. setPin returns false for a PIN that HexCodec cannot encode.